The first parameter of `CommentService.deleteComment` is called `schoolid`, but it does not hold a school ID. It holds a small type code (1, 2 or 3) that says what kind of owner the comment belongs to, and the permission checks compare it against those values. The misleading name and the matching comments invite callers to pass a real school ID. The parameter and its comments should describe what the value actually means, with no change in behaviour.

Right now `deleteComment` decides permission locally. Comments whose `uid` matches `UserSession.getUid()` may always be deleted. With group key 1, deletion needs the argument to equal 1 and the current qx to be 1 or 2. With group key 2, the argument must equal 2. With group key 3, the argument must be 2 or 3. If none of these hold, no request is sent and the callback never fires. Every use of the argument is a comparison against the constants 1, 2 and 3, so it behaves as a type discriminator lining up with the parent, class and school levels, not as a school identifier. The name `schoolid` hides this, and the inline comments repeat the wrong name.

I'm renaming it to `dtype` because the conditions treat it as a type code. Introducing an enum or named constants would be clearer still, but that would change the signature for every caller. A rename inside the method leaves the `int` signature, and so all existing callers, untouched. I'll update the comments that mention the old name in the same pass. The logic must stay identical, so a test should pin the full truth table: for each group key, each dtype value and the own-comment case, check whether the request is sent.